Every Robolectric fragment test in the app module calls LockTestKoin.start() by hand before it opens a page. This is repetitive, easy to forget in a new test, and scattered across many files. Tests should get the dependency setup they need without each one starting it itself.

Right now IconGuideFragmentTest starts LockTestKoin inside its @Before open() method, before it builds FragmentContainerActivity with IconGuideFragment. The other fragment tests do the same. Some, like the Vest3 calculator, icon-hidden and window-hidden tests, have a separate @Before koin() method. Others, like PsdGuideFragmentTest, SelectIconPagesTest and Vest3SetPasswordFragmentTest, call it inside a helper that opens the page. Those helpers can run more than once per test, so the start call also repeats, and it is probably meant to be idempotent.

I want the dependency container to be started once, centrally, for every test, probably through the test application or a shared runner setup. That lets each test drop its call, its import, and any @Before that existed only for it. In this file that means removing the import and the first line of open(). The rest of open() stays, because it still builds the activity.

Before removing the calls, I still need to check that the central start happens before any fragment resolves its dependencies. I also need to confirm it does not fail when it runs again in each Robolectric sandbox. The existing assertions in these tests should pass unchanged. That will show the shared setup covers what LockTestKoin.start() used to do.